The pay-report screen, like several other screens, reaches the image picker and the app's image display helper through class names that disagree from file to file: picker.ImagePickerConfig here and imagepicker.ImagePickerConfig elsewhere, and display.ImageDisplayer here beside imagecache.ImageLoader and imaging.ImageFetcher in other files. Because of this, the screens probably do not build against one picker and one loader, and settings may not reach the picker grid that is launched. Every screen should configure the picker library's own shared instance and show images through the app's single imageloader ImageLoader.

Right now configureImagePicker takes ImagePickerConfig.getInstance() and sets a GlideImageLoader, turns the camera button on and crop off. Each of the four launch paths does the same two things before starting ImageGridActivity with request code 100: it calls setSelectLimit(1) and setMultiMode(false). Those paths are camera granted, camera after the permission dialog, album granted and album after the dialog. The camera paths also add the "TAKE" extra. When the result comes back, the screen keeps images.get(0).path in imagePath. It then shows that path as a file URI in evidenceView through ImageDisplayer with imageOptions.

The trouble is naming. The same two things are called something different in almost every screen. The picker is picker.ImagePickerConfig here and imagepicker.ImagePickerConfig in YcpxPhotoActivity. The display helper is display.ImageDisplayer here, imagecache.ImageLoader in PersonPhotoActivity and imaging.ImageFetcher in WorkHourItemAdapter. ImageGridActivity is the library's activity, so it probably reads its settings from the library's own singleton. If so, any setting made on a differently named config object may never reach the grid. I want one name for each: com.lzy.imagepicker.ImagePicker for the picker and imageloader.ImageLoader with imageloader.DisplayOptions for display.

I could add an alias class or a thin wrapper under the old names so the calls stay as they are. I'd rather not. The comments in PersonPhotoActivity already stress that the picker config is one shared singleton. A wrapper would be one more name in front of that singleton, which I would have to keep in step with it. Calling ImagePicker.getInstance() directly leaves every call unchanged in shape, because setImageLoader, setShowCamera, setCrop, setSelectLimit, setMultiMode and displayImage keep their names. The catch is that the loader passed to setImageLoader must implement the library's loader interface. I'll add a GlideImageLoader that does this and draws local files through imageloader.ImageLoader. I still need to check which GlideImageLoader this file resolves to, because its import sits outside what I'm editing.

Some edge cases matter. imageOptions is declared through the DisplayOptions import, so its type moves to imageloader.DisplayOptions with the import. I need to make sure it is built with that type's API. The new loader passes a path through unchanged if it already contains "://" or is null, and turns any other path into a file URI. This screen already hands over a file URI itself, so it gets the same image either way. The singleton is still shared: this screen sets crop off, while PersonPhotoActivity and YcpxPhotoActivity set it on. Every launch path still resets the select limit and multi mode right before starting the grid, so that part does not rely on what other screens left behind.

Beyond this file, PersonPhotoActivity, YcpxPhotoActivity and WorkHourItemAdapter move to the same two names. I should search the project for any remaining picker.*, imagepicker.*, display.*, imagecache.* or imaging.* imports. Any I find should either be moved over or confirmed as unrelated before the old packages are dropped.

A test should check several things on this screen. After configureImagePicker, ImagePicker.getInstance() should report the camera shown and crop off. Before each launch it should report a select limit of 1 and multi mode off. The camera option should open capture directly, and the album option should open the grid. A picked image should end up in imagePath and show in evidenceView. Finally, the project should compile with no reference left to the old picker or display class names.